The query classes define their GraphQL response fields through cryptic factory calls such as ResponseField.d, ResponseField.e and ResponseField.a, with conditions typed as ResponseField.b_2. Nobody reading them can tell whether a field is an object, a string or a fragment, or what a condition means. I want these definitions to read clearly, and to behave exactly as they do today.

Today LessonReportQuery builds its root field for getLessonReport with ResponseField.d, passing the liveLessonId arguments, optional set to true, and an empty condition list. GetLessonReport declares its two __typename entries with ResponseField.e. The fragments class uses ResponseField.a with a condition from ResponseField.b_2.a on "LessonReportDto". The single-letter names hide intent, so matching each entry to the selection in QUERY_DOCUMENT means guessing what each letter is. I'll move these call sites to the descriptive API: forObject for the root object field, forString for the typename fields and forFragment for the fragment spread, with the condition written as ResponseField.Condition.typeCondition. Every argument stays the same: response names, field names, arguments, the optional flag, the empty condition lists and the "LessonReportDto" type string.

I'm not adding local wrappers or aliases, because the same rename runs through BookListDetailQuery, TranslationByWordQuery, BookCloudListDetailQuery, GetUserRecordInfoQuery and probably other query classes. A single shared naming is cleaner. The explicit generic witnesses need updating from b_2 to Condition. I still need to check that the named methods exist on ResponseField with the signatures these call sites assume. A test should map a sample getLessonReport response and check that the typename and the LessonReportDto fragment still come through as before. It should also check that FIELDS[0] keeps its name and optional flag.